Building navigation argument bundles from a fragment is scattered across several look-alike helpers in different packages, some top-level functions and some on a BundleUtils object. Callers can't tell which one to use or whether they behave the same. Consolidate onto one shared helper so every screen builds its navigation arguments consistently.

Today `setupDeliveryMenu` builds its navigation arguments with `buildBundle` from `app.helpers`, passing key/value pairs such as "DATE_MENU", "menuDescription" and "HIDE". Other call sites reach for `fragmentBundleOf` in `app.bundles`, `BundleUtils` in `app.extensions` or `app.utils` (either its `createBundle` or its `buildBundle`), or `argumentsBundle` in `extensions`. Some of these, like `fragmentBundleOf(groupingFragment)` and `argumentsBundle(this@ContactSellerFragment)`, take only the fragment. Others take the fragment plus pairs. That suggests they all merge extra pairs into the fragment's current arguments, but I should check that before calling them equivalent.

I'm routing everything through `app.bundle.BundleUtils.fragmentBundleOf(fragment, vararg pairs)`. Its fragment-first form already covers both call shapes. Here that means passing `this` explicitly, which the old `buildBundle` call did not take. Whether `buildBundle` was drawing on the fragment's existing arguments still needs a look. If it wasn't, the new call could carry extra keys into the grouping or meal selection screens. The `isAdded && isVisible` guard and the choice between `mealSelectionFragment` and `groupingFragment` on empty groups stay as they are. A test should navigate from the delivery menu and assert that the destination receives DATE_MENU, menuDescription and HIDE, and that existing fragment arguments are carried over only if the old helper did so.